The login and chat modules each expose their own ad-hoc `send` method, and nothing ties them to a common module contract. Code that wants to treat protocol modules uniformly can't. That code includes registering watchers for events and pushing requests out. Instead it has to know each module's particular API.

I want every protocol module to be reachable through one shared interface, with one consistently named way to send a request. The static facades for login, logout, status changes and chat should keep behaving exactly as they do now, but go through that shared entry point.

Today every static helper in ImLogin builds an ImLoginRequest object and hands it to `IImProtoMgr.getInstance().getLoginImpl().send(...)`. That covers the test flag, both login variants, logout, online status, network status, app status and the terminal-info query. ImChatVer2 does the same through `getAppImpl().send(...)` for chat messages, stranger text types, channel subscription, CA verification, customer-service status and message revert. Each module implementation exposes its own `send`, so there is no single type a caller or the manager can hold to say "this is a protocol module".

I'm introducing a small interface, IBiz, in com.im.protobase. It has `addWatcher`, `removeWatcher` and `int sendRequest(ProtoReq req)`, so watchers and outgoing requests share one contract. The module implementations probably need to implement it. `getLoginImpl()` and `getAppImpl()` likely need to return it, or at least expose `sendRequest`; I still need to check those classes and the manager. Once that is in place, the facades call `sendRequest` rather than `send`.

One option is to leave `send` on the implementations as a thin alias that forwards to `sendRequest`. That would let the facades stay untouched. I'd rather not. Two names for the same operation is exactly the inconsistency I'm removing, and the call sites are mechanical to update. So I rename every call in ImLogin and ImChatVer2, and any other caller of the old `send` on these modules also needs updating; I'll search the project for them.

Behaviour must not shift around the sends. In both login paths, `setDebugMode(true)` and `setUserId(userId)` still run after the request goes out. Logout still sends first, then `setDebugMode(false)` and `clearData()`. The cookie-less login still passes an empty byte array for the cookie. `sendRequest` returns an int, but these facades are all void and ignore it. I keep that as is rather than inventing error handling here. In ImChatVer2, the stranger-text helper still sends one request with an empty list when `listPacket` is null, and otherwise one request per sublist. The rename must not collapse or reorder those sends. Request construction, including the uint32 conversions of uids, stays as it is.

A test should pin down dispatch rather than wire format. With a recording IBiz standing in for the login and app modules, each facade method should produce exactly one `sendRequest` call with a request of the expected class. The stranger-text helper should produce one call for null input and N calls for N sublists. The login methods should leave debug mode on and the user id set after the request is recorded. Logout should record its request before debug mode is turned off and data is cleared. A compile-level check that the module implementations satisfy IBiz, including the watcher methods, rounds it out.